The Amasa screen has two display bugs. When the articles response comes back with an empty module list, the articles section stays visible instead of hiding. In the chart tab strip, the last tab does not get its end-cap styling; it uses the regular selected or unselected drawable. Both should be fixed so the screen matches the data and the tab strip looks right at its end.

In the articles branch, the code shows layArticles and sets the adapter only when modules.length() is greater than zero. The outer branch already hides the layout when the response is not usable. But when modules is empty, nothing touches visibility, so the layout keeps whatever state it had before, which can be VISIBLE from an earlier load. The fix is an else branch that sets it to GONE. That makes visibility follow the data on every call instead of being left to chance.

In the tab loop, the last-tab check compares i against tabCell.length() - 1. tabCell is the JSONObject for one tab, so its length is the number of keys in that object. That number has nothing to do with how many tabs there are, so the east-end drawable (chart_east_selected or chart_east_unselected) appears on the wrong tab or on none. The loop runs over tabObject, so the bound should be tabObject.length() - 1, fixed in both the "Y" and "N" branches. Since the earlier first-tab check sets the north drawable, a single-tab list is probably then overwritten by the east drawable; that still needs a look. A test should check that the last tab gets the east drawable for each DefaultFlag value, and that an empty module list hides the articles layout.